The matchmaking chat tests need the web page on screen to actually load its address. Today Robolectric's web view fetches nothing, so the server never sees the request and the page's client never hears that loading has finished. Without that, tests of chat and contact screens cannot follow what a device would do.

The test support already has `pageUrls`, which returns what the shadowed web view was given: its URL and the javascript: calls that follow. That tells me what was asked for, but nothing is ever fetched. Screens that depend on the server seeing the request, or on `onPageFinished` running, stay stuck. The new chat test taps into Chats and waits for a screen, so it probably needs both to happen.

I'll add a helper that takes the last entry of `pageUrls` and strips `TestSupport.SERVER` from it. It then calls the existing `get` with the path, as the device's web view would. After that it calls `onPageFinished` on the web view client from `shadowOf(web)` and idles the main looper so posted work runs. The last entry could be a javascript: call rather than the page URL; I think callers load right after navigation, but that needs a look. Tests should pin that the server request happens and that the finished callback updates the screen.